The change-email flow is split between the presenter and a separate interactor object, ChangeEmailInteractorImpl. Its coroutines for the request, for the result and for refreshing the user all reach back into that interactor for the callback, the Gson instance, the pending email model and key-value storage. We want the presenter to own this state, and the coroutines to work against it, so the extra layer can go away. The user-visible flow must not change: 400 errors and two-factor prompts, error messages, saving the new email as the API username, and the final "email changed" callback.

Today HandleResultCoroutine is built with a ChangeEmailInteractorImpl, the bundle and a status code. It takes the callback from the interactor once at the start. On failure it parses "bundle_error_body" (default empty string) with the interactor's Gson into a ChangeEmailErrorModel. That can come back null, which the existing checks handle. It then calls showWarning or onTwoFactorRequired using the email from getNewEmailModel(). On success it sets the API username and saves the key on Dispatchers.IO, and only then calls onEmailChanged.

The need is structural. The interactor holds state that the presenter should own and also sends the change-email request, and RefreshUserCoroutine and ChangeEmailRequestCoroutine depend on it in the same way. I am switching all three constructors to take the presenter. They will read state through accessors on ChangeEmailPresenter that take the presenter as an argument: getCallback, getGson, getChangeEmailModel, getKeyValueStorage and sendChangeEmailRequest. I could add public instance getters instead. But accessors that take the presenter keep its instance API narrow and make each coroutine's dependency explicit. I am also renaming the email-model getter to getChangeEmailModel to match the ChangeEmailModel type it returns.

Edge cases stay as they are. The null checks on the parsed error model remain. Each branch still reads the email from the stored model, so that model must still be set before a result arrives. That presumably happens in sendChangeEmailRequest, and I need to confirm that the presenter stores it there. The IO block must still finish before onEmailChanged. The callback is still captured once at the top of run.

Everything that builds these coroutines with an interactor needs a look, and so does any remaining reference to ChangeEmailInteractorImpl or requestChangeEmail2. Tests should cover four cases. A failed 400 result with a null error model should call onTwoFactorRequired with the stored email and "Unknown error. Please contact the support team.". A failed 400 with a parsed model should pass through its email and password messages. A successful result should write the stored email as the API username and save it with the presenter's storage before onEmailChanged. RefreshUserCoroutine should still report an empty string when "api_username" is missing.